The dialogs and progress widgets pick colours by numbered palette slots such as palette4 and palette10. These names say nothing about their role, so it is hard to see whether a dialog uses the right colour. Call sites should refer to colours by what they are for.

In FunctionUsageNotificationDialog, the card background is ColorPalette.palette10 and the "allow" label is palette4. Elsewhere the credit card also uses palette10, and the progress bars, avatar borders and video loader use palette4. The theme's color scheme already mixes role names like accent and textColor with numbered ones like palette1. A reader can't tell that palette4 is the accent colour, and nothing stops two screens from drifting apart. I will switch this dialog to sheetBackground and accent, the same role names its siblings adopt: palette1 becomes primary, palette16 subtitle, palette18 cardBackground.

I'm probably renaming call sites, not values, so each role name should resolve to the same colour as the slot it replaces. I still need to check that the role properties exist on ColorPalette and map to the right colours. Some numbered slots, such as palette9 in CircularProgressBar, keep their names for now. A screenshot test of this dialog should show the same background and label colour as before.